The loading view's method that draws the loading screen with its text has a profane name, drawFuck. It is called from several screens whenever processLock is set. It should get a descriptive, professional name so the code reads cleanly and shows what the method does.

Right now, when processLock is true, MainCanvas.process_draw calls loadView.drawFuck(g) and returns early, so nothing else is drawn. MainGame.draw does the same through MainCanvas.loadView, and JingJiChang.draw calls it in place of its viewStatus switch. The method itself lives in LoadView. When Bit.NETING is set, it draws the load images anchored near the bottom-right corner. The behaviour is fine. The problem is only the name, which says nothing about what the method does and is inappropriate in shared code. I'm renaming it to drawLoadingWithText, which fits the method's role of drawing the loading indicator with text.

This is a pure rename with no behaviour change. The declaration in LoadView and every call site have to change together, or the build breaks. The Javadoc on process_draw also names the method and needs updating. I should search the project for any other caller of drawFuck. Since nothing functional changes, a successful compile is the real check, and no new test is needed.